Form values sent by the OpenSDK HTTP client go out raw. Any value containing '&', '=', '#', '%' or a space gets split or mangled on the server. Callers currently have to pre-encode values themselves, and only some do. Values should reach the server exactly as the caller passed them.

Right now the form body joins key=value pairs with '&' and appends String.valueOf(value) untouched. A value like "a&n=2 #5%" therefore breaks into extra parameters, or the server decodes its '%' sequences wrongly. SetupHelper.buildDevListParam works around this by URL-encoding its JSON device list itself, but other callers don't. The fix belongs in the client: encode every value once, as UTF-8, when building the body. Patching individual callers would leave every future caller exposed to the same bug.

Once the client encodes, SetupHelper must stop pre-encoding its JSON, or the server sees it encoded twice. Its catch clause and javadoc shrink to match. URLEncoder.encode declares UnsupportedEncodingException, so the FormRequestBody constructor needs to throw IOException, and its construction sites probably need checking. Null still becomes "null". Keys stay unencoded, which I'll leave as is for now. I want two tests. The first sends special characters and a number through an echo route and checks they come back unchanged. The second checks that the grant's device list reaches the server as the plain built JSON.